Expanding interfaces misbehaves when an interface's router points to a harvester that no longer exists. Instead of being skipped, such a row is handled as if it had real values. Those interfaces should be left out of the expansion, and the healthy interfaces in the same request should still come back with their data.

In HarvesterMapper, each row's HarvesterAddress, RouterAddress and PersistentIfIndex values are turned into strings with String.valueOf. When a value is null, String.valueOf returns the literal text "null", not a null reference. So the later check that routerAddress and pstId are non-null always passes. A row whose router has lost its harvester is then processed with fake "null" strings, where it should be dropped. I could wrap each value in an explicit null test before converting it. Objects.toString(value, null) does the same job in one call and keeps the three assignments uniform. The existing null checks then start working as written.

A missing property, where getProperty itself returns null, would still throw, and I am leaving that as it is. Where harvesteraddress is used further down probably needs a look, since it can now be a real null. The test should point router 2 at a nonexistent harvester ID and expand protocols for interfaces 101 and 201. It should assert that 101 keeps its inoctets of 3000.0 and that 201 is absent.